The model binder's entry point, bindDTOToModel, and all of its per-type helpers take a string named rhbuName. It is unclear what that name means, and it does not describe how the value is used. The string is always stored as the model's config sub-type, and the FCoE subclass calls the same parameter ccsType. Anyone reading or extending the binders has to trace calls to learn what to pass. The parameter should carry one clear, consistent name in the base binder and its FCoE override. Binding behaviour must not change.

In ModelBinder, bindDTOToModel switches on the DTO's config type. It hands the model, the DTO and a string called rhbuName to one of five helpers: getMaintenance, getFIP, getTreeView, getHOSTInfo or getMultiFunctionConfig. Each helper builds or casts its model and calls setConfigSubType with that string. getMultiFunctionConfig also passes it first to modelCollectionUtility.getFirstMacOfPorts. So the string's only job here is to be the model's config sub-type, and probably the key for looking up port data for that sub-type.

The problem is naming, not logic. What rhbuName stands for is unclear, and it tells a reader nothing about its use. The FCoE override of bindDTOToModel calls the same value ccsType and threads it through getFcoePortInfo, getFcoeNetworkInformation, getFabricInformation, getStatistics, getTargetMapping, getTreeViewFCOE, getDCBInformation and getFcoeBootConfiguration. Those helpers likewise end in setConfigSubType. Two names for one concept across a base class and its subclass invite a wrong argument from someone adding a new config type.

I will name the parameter configSubType everywhere: the base bindDTOToModel, its five helpers, and the FCoE override with its helpers. That name matches the setter every path calls, so the meaning is plain. I considered standardising on ccsType, but that abbreviation is as unclear as rhbuName. I also considered a richer type or a constant for the sub-type. That would touch callers and model classes for no functional gain, so a plain rename of the String parameter is enough.

Java parameter names are not part of a method signature. The FCoE method still overrides the base one, and callers of bindDTOToModel compile unchanged whatever name they use locally. Every use inside each method body must be renamed with its declaration, or the old name stops resolving. That covers each setConfigSubType call, the getFirstMacOfPorts argument, and the forwarding in each switch case. The debug logging and the System.out.println in getMultiFunctionConfig do not print the parameter, so no output changes. Any other subclass of ModelBinder that overrides bindDTOToModel with its own parameter name still needs a look. It is worth aligning for the same reason, but it will work either way.

Callers may hold the value in variables named rhbuName or ccsType. Renaming those is optional, and I will check them rather than assume. Javadoc or comments that mention the old names, if any exist, should follow so the docs do not contradict the code.

A test should confirm that behaviour is identical. For each config type in the base binder, bind a DTO with a known sub-type string and assert that the returned model's config sub-type equals it. For the multi-function case, also check that getFirstMacOfPorts receives that same string. The same assertion across the FCoE cases, including both branches of M_FCOE_PORTINFORMATION, would show the renamed value still reaches every model. Existing binding tests should pass untouched, since only local names change.